Typing a new value into a scale field and then clicking Pack ! gives a pack whose result is thrown away. The field loses focus to the button, that counts as a settings change, and the stats stay at "---" with export disabled. The pack the user just asked for should show its stats and enable export.

PackGUI keeps a settingsVersion counter, and clearDictionaryStats increments it. Each PackThread copies the counter when it is built. When the grid fill finishes, the invokeLater block compares the copy with the panel's current value. If they differ, it returns early and never sets jtfDictSize or jtfUnique or signals the ready state. The focus-lost handling on a scale field such as jtfVerticalScale probably reaches clearDictionaryStats. When that happens after the pack has started, which is the sequence the test reproduces, the counter moves and the fresh result is treated as stale. So the ordinary workflow of editing a field and then pressing Pack ! breaks.

One option is to bump the counter only on real value changes. I'd still be relying on event ordering around the button, though. I'm going to remove the counter instead, both the field and the copy in PackThread, so the thread always publishes its stats. clearDictionaryStats still resets the fields and drops the ready state whenever it runs. The comments that mention staleness need rewording. The existing test that moved the slider mid-pack and expected "---" has to become this scenario. It should hold the status, click Pack, fire focusLost on the vertical scale field's listeners, release, join packThread, and flush the event queue. Then it checks that dictSize shows the dictionary size and that export is enabled.